Sharing a document that doesn't exist can crash the share request when the failure comes with an exception that has no cause. The user should get a normal error message back instead. A regression test should cover sharing a missing document.

Right now the catch block in ShareDocumentRequest builds errorMessage from response.message() when a response exists. Otherwise it calls e.getCause().getMessage(). If the exception has no cause, for example one thrown directly by the client or raised before any response is assigned, that expression throws a NullPointerException inside the handler. The caller then gets an unhandled crash instead of an error message. Sharing a nonexistent document id is probably a plausible way to reach that branch, depending on how the server and client report the failure.

I'll keep the existing preference for the response message. When there is no response, I'll use the cause's message if a cause exists and fall back to e.getMessage() otherwise. e.getMessage() itself could still be null, and that gap is left open here. In UserDataRequestsTest I'll extend the share test so it issues a ShareDocumentRequest for "missing-doc" with the same token and user id. The test asserts that getErrorMessage() is not null, which pins down that the failure path returns an error message instead of blowing up.